In HalloweenActivity, DatabaseHelper is written out with its full package name `lantevik.streambox.utils.helper.DatabaseHelper` both where the field is declared and where it is created. LocalDataHelper, from the same package, is imported normally. This is noisy and inconsistent. The class should be referred to by its simple name, matching the other helpers, with no change in behaviour.

At present the `databaseHelper` field in HalloweenActivity is typed with the fully qualified `lantevik.streambox.utils.helper.DatabaseHelper`. In `onCreate` it is built the same way, `new lantevik.streambox.utils.helper.DatabaseHelper(this)`. LocalDataHelper, from the same package, already comes in through an import. So the long name is just clutter. I add an import for `lantevik.streambox.utils.helper.DatabaseHelper` next to the LocalDataHelper import and use the short name in both places. The field type and the constructor argument stay the same.

The one thing to check is that no other class named DatabaseHelper is already in scope. That could be a wildcard import, a class in the activity's own package, or something inherited through BaseActivity. Any of these could make the simple name resolve to a different class or clash with it. That was probably the reason the long name was used, so I need to confirm it before relying on the import. There is nothing at runtime for a test to catch. A clean compile, and the activity still opening its database as before, is enough.